The paging presenter for the bought-lottery list treats each page of orders as a list of payment-method beans, even though the list holds bet orders. That misleading type ties the presenter to an unrelated model class and gets in the way of tidying up the lottery model package. The presenter should describe its pages as bet orders. Refresh and load-more paging should keep working exactly as today.

NewBuyLotteryPresenter does its paging over allData. On refresh it sets the current page to 0. It hands the view either the whole list, when the list is no longer than getLimit(), or subList(getCurrentPage(), getLimit()). On load more, while getCurrentPage() is below allData.size(), it takes the next slice of at most getLimit() items, moves the offset forward by getLimit() and calls onLoadMore. Otherwise it falls through to the else branch. Both slices pass through a double cast to List<MethodPayBean> before going to the view as a raw List. The element type is never checked at runtime, because of erasure, so the name is only misleading. It is also the only reason the presenter imports MethodPayBean. Since BetOrder is already imported and is what the list holds, I will cast to List<BetOrder> and drop the MethodPayBean import.

I am keeping the double cast rather than typing allData properly. Changing allData's declared type would touch the PagingPresenter base class and every setAllData caller, which is a larger change than this cleanup needs. The same kind of fix has already been made where other code casts LotteryUtils.getOpenWin results, such as BuyLotteryItemHolder and RunLotteryCodePresenter; those casts now use LotteryBall. Other leftover references to the retired model classes still need a look. A test should pin down the paging. A list no longer than getLimit() comes back whole on refresh. Load more from an offset returns the next getLimit() items, or the remainder, and once the offset reaches the list size the else branch runs.